The accessor for the running game singleton has an unclear name, getInstance_2, that tells readers nothing about what it returns. Callers throughout the menus, battle flow and Android activity should instead use a clearly named accessor for the game instance. This should happen alongside the libGDX alignment and config cleanup, so the code reads consistently and keeps compiling.

BattleStarter has two runnables and a battle-end path that all reach the main menu through GameLD.getInstance_2(). The defeat runnable enters the defeat screen and then requests a transition. The other runnable requests the transition first and then enters the battle end. The end path sets whether the dungeon-clear banner shows. The name getInstance_2 is unclear and says nothing about the object it returns. The same accessor is also called in MenuBattle, MenuStaminaBuy, MainMenu, MenuFighterStats, MenuBattleEndBattlesClear and MainActivity. I'm renaming it to getGameInstance on GameLD and updating every caller in the same pass. Keeping a deprecated alias would leave two names for one thing.

The rename must not change behaviour. The call order inside each runnable stays as it is. MenuBattle still reads the singleton in a field initializer, so GameLD must exist before MenuBattle is built. MainActivity's null check on the result stays. Other callers not covered here still need to be checked. A compile pass across both the core and Android modules is the real test. A smoke run of defeat and victory should then confirm that each screen still opens.